Several view fields across the app have misspelled or oddly capitalised names, such as the share text view in the memes adapter's view holder. These typos make the code harder to read and search. The names should be corrected consistently without changing any behaviour.

In MemesAdapter's MyViewHolder, the share TextView field is called mSHareTextView. The stray capital H is a typo. The holder looks it up by R.id.text_view_share and registers itself as its click listener, alongside the rel_parent and rldownload views. Nothing about that behaviour needs to change. The fix is a plain rename to mShareTextView at the declaration, the findViewById assignment and the setOnClickListener call.

The same cleanup covers similar typos elsewhere. mNovideosFound becomes mNoVideosFound in DownloadedVideosFragment, including the comment that names it. mRecyclerViewCatagory becomes mRecyclerViewCategory in SpecificCategoryFragment. The field is private, so nothing outside the adapter should reference it. I still want to check onClick and any other code in the adapter for uses of the old name. The layout IDs stay as they are, so no XML changes. There is no new logic to test. A successful build, plus a quick check that tapping share still reaches the click handler, is enough.